The view holder for rows in the crosshair shape list is named CrosshairViewHolder. That name says little about what a row holds, and it sits badly beside the other holders. I want the holder renamed so it plainly describes a shape row. The adapter must keep building and binding rows exactly as it does now.

CrosshairListAdapter builds each row in onCreateViewHolder. It looks up iconPhoto, iconPayment and iconPreview inside the inflated LinearLayout, wraps them in an AppController binding, and constructs a CrosshairViewHolder. The holder takes the image, badge and backgroundFrame fields from that binding. In onBindViewHolder, the generic ViewHolder is cast back to CrosshairViewHolder before the position check against items.size(). Since the class is being renamed to ShapeViewHolder, and its file is probably being moved with it, this adapter has to follow in two places: the constructor call and the cast. A leftover reference would not compile.

This is a pure rename, so the view lookups, the missingId handling and the rule that out-of-range positions leave the holder untouched all stay as they are. Other adapters are being tidied at the same time, for example MultiTypeAdapter switching to ContainerViewHolder. I still need to check for any import of the old name elsewhere. A test should confirm that created holders are ShapeViewHolder and that binding an in-range position still fills image, badge and backgroundFrame as before.